The dynamic risk data reports device facts that do not reflect the device. Roaming is read from a freshly constructed service state object rather than from the phone, so it probably never says the device is roaming. Codes that depend on the telephony, Wi‑Fi, connectivity and location services, and on which permissions the app holds, seem to have nothing behind them when collect is called with a context. Collecting any code should report the device's real state, including roaming and location, and leave out values the app cannot read. The timestamp and pairing id should always be present.

Right now collect(type, context) goes straight into its switch. Several cases read instance fields: telephonyManager, the permission flags, the Wi‑Fi and network info, and the GSM and CDMA cell locations. Nothing before the switch fills them from the context it receives. I still need to confirm whether anything else in the project sets them, but it looks as if they stay null or false. Case 43 is clearly wrong. It builds a new ServiceState and asks it for getRoaming(), which describes an empty object and not the phone's network.

The context is the one thing every call has. So I'll add a private join(context) step at the top of collect. It checks the location, phone state, storage, Wi‑Fi state and network state permissions through checkCallingOrSelfPermission. It fetches the TelephonyManager, ConnectivityManager and LocationManager, and takes the WifiManager from the application context. It then reads the connection info and the active network info only when the matching permission is granted and the manager exists. It also sets the timestamp if it is still 0 and copies pairingId from RiskSettings' params. Roaming then comes from telephonyManager.isNetworkRoaming(), guarded against a null manager. Once that is done the ServiceState import has no use.

I considered filling each field inside the case that needs it. But the same managers and permission flags serve many codes, and the instance is shared across calls. Refreshing everything once per collect keeps each case short and means a later call sees the current state. The cost is a few system-service lookups on every call, which seems acceptable for a collector.

There are some edge cases. getCellLocation can throw even when location permission is granted, so I wrap it and log through ErrorLogger instead of letting it abort the whole collect. The result may be GSM, CDMA or neither, so both fields are set by instanceof and the other one stays null. Without location permission the cell lookup is skipped entirely, and a cell id should then be absent from the JSON. The timestamp is set only once, so repeated calls keep the first value. The annotation on collect reads "MissingPermission,HardwareIds" as a single string, so I'm putting a plain MissingPermission suppression on join itself.

A Robolectric test should grant fine location, give the shadow LocationManager an enabled GPS provider with a last known location, and set the shadow TelephonyManager to roaming. It should then collect a handful of codes and check the JSON. Roaming should be true, the latitude should match, the timestamp should be positive, the extra parameters should be written, and cell_id should be absent. A second test can check that the run counter counts two collects of code 82, and that the linker id is read from its file on external storage once read permission is granted.